The performance repository no longer compiles against the current persistence layer. The recovery, training session, training set, daily totals and nutrition entities, the recovery DAO, and the activity-level lookup have all been renamed, but this file still uses the old property and method names. The manual recovery insert also passes body weight in the wrong constructor position, so it probably lands in the wrong column. I need the repository to build again and to behave exactly as before, with body weight stored where the recovery-quality classification and the forecasts read it.

The repository reads and writes through several data-layer types, and their names have changed underneath it. `recoveryDao.observeRecovery` is now `observeRecoveryLogs`. On `RecoveryEntity` the body-weight property is `bodyWeightKg`. On `TrainingSessionEntity`, `ds`, `id`, `totalVolume` and `srpe` are now `sessionDate`, `sessionId`, `totalVolumeKg` and `sessionLoad`. On `TrainingSetEntity`, `exercise`, `setIndex` and `e1rmKg` are now `exerciseCode`, `setNumber` and `estimated1Rm`. The daily totals row exposes `day` where it had `date`. The nutrition entity takes `waterMl` where it took `waterL`. Activity keys are parsed through `ActivityLevelParser.parse` where `ActivityLevel.fromKey` was used. None of this is a design change on my side. It is catching up to names that already exist elsewhere in the project.

I'm updating the call sites in place and leaving the logic alone. I could add extension properties or typealiases that map the old names onto the new ones, but that leaves two vocabularies in the codebase and hides the real schema from anyone reading this file. The renames are mechanical, so I'm doing them directly. That covers the classification window, the session-delete path that rebuilds e1RM observations, the session and set inserts, `updateSessionSets`, exercise history, the daily-kcal map, and `maxIntensityByExercise`.

The one place that is more than a rename is the positional `RecoveryEntity` constructor in the manual recovery insert. Today it passes `stress, null, perceived, null, bodyWeight`, which puts body weight in the last slot. With the current field order, body weight probably belongs right after stress. So I'm writing `stress, bodyWeight, perceived, null, null`. This matters for behaviour. `classifyRecoveryQuality` counts an entry as linked when `bodyWeightKg` is above zero. With weight in the wrong slot, manually logged weights would probably never count as linked and could skew the classification toward PROXY_QUALITY or NONE. I'll check the entity's parameter order before settling on this. Switching the call to named arguments would also stop this from recurring.

The `waterMl = 0.0` write is the same zero under a new name, so no unit conversion is needed. In the sets-on-date path, `existing?.sessionId` replaces `existing?.id`. The fallback that creates a session with `durationMin.coerceAtLeast(1)` stays as it is. Classification keeps its seven-day window, from `minusDays(6)` through the date, and a failed read still becomes an empty list. `maxIntensityByExercise` keeps its filter: weight above zero, reps in 1..15, e1RM above zero.

Nothing else in the project should need editing. Tests or fakes that build these entities with the old names will need a look, though. A fake DAO that implements `observeRecovery` would also stop compiling.

Tests should pin down a few things. First, a manual recovery log with a positive body weight reads back with that value in `bodyWeightKg` and counts as linked: one such entry plus three manual-only entries should give HEALTH_CONNECT, per the worked cases in the comment. Second, logging sets on a date that already has a session attaches them to that session's `sessionId`. Third, deleting one of two same-day sessions keeps an exercise's e1RM observation alive when the other session still has qualifying sets, and deletes it otherwise. Fourth, `maxIntensityByExercise` groups by normalized `exerciseCode` and picks the highest `estimated1Rm`.